The topics screen fragment does not build or behave correctly. Its list should show the search suggestions, followed by the topics section header only while the topics state actually holds a non-empty list of topics. Today the code combining the two sources does not line up with their real types: the suggestions can be absent, and the topics source is a state rather than a plain list. Taps on sponsored posts and news articles should still be passed on to the search activity, through whatever handlers it really provides. The ad loader's declared type should also resolve correctly.

Right now the fragment calls a free-standing `combine` on `viewModel.suggestionsState` and the LiveData made from `contentViewModel.newsTopicsState`. It then adds the result of `suggestions + listOfNotNull(sectionHeader.takeIf { topics.isNotEmpty() })` and chains `.f(viewLifecycleOwner)`, which is not a LiveData observation call. It treats `suggestions` as a non-null list and `topics` as a collection. The topics value is probably a state object, with `InitialState.Content` carrying the `topics` list, in the same way the `CombineFunction` in `NewsTopicsFragment` reads it. The `AdLoader3 as AdLoader` alias only renames a type that the lazy block already builds as `AdLoader3`. The click handlers call `openSponsoredPost` and `openNewsArticle` on `SearchActivity`. Those names probably don't match what the activity exposes.

I'll match the logic `CombineFunction` uses. A null suggestions value becomes an empty `List<ListItem>`. The header is added only when `topics` is an `InitialState.Content` whose topics are non-empty, so loading, error or empty states give no header. This matters because a source that hasn't emitted yet comes through as null, as `LiveDataUtils.combine` does. I'll observe with the standard `observe(viewLifecycleOwner)` so the observer is removed with the view. I'll call `combine` as an extension on `suggestionsState`. I still need to check that such an extension exists; `LiveDataUtils.combine` is a static function taking the two sources and a combiner, and I could fall back to it. I'll drop the alias and declare the loader as `AdLoader3`, but I need to check that `AdLoader3` still resolves once the import goes. I'll point the clicks at `bindView` and `onNewsArticleClicked` on `SearchActivity`, after confirming those signatures.

A test should cover four cases: suggestions with empty topics give no header; content with topics appends exactly one header at the end; null suggestions with topics give just the header; and a non-content topics state gives no header.